The tab focus listener on the auto-start screen is hard to read. Its view id is held in a one-letter local, and it compares the selected tab against a redundant cast of the focused view. The code should say what it means, and tab switching and rescanning should behave exactly as before.

In onFocusChange I read paramView.getId() into a local named i and later subtract R.id.autostart_tab_0 from it to set AutoStartActivity.currentTab. The name tells a reader nothing, so I'm renaming it to viewId. The check that decides whether to show progress and run scanTask compares activity.selectedTab against (TextView)paramView. That is a reference comparison. Casting only narrows the static type, and comparing a TextView field with a View needs no cast at all. Dropping the cast leaves the result unchanged, and the rescan still fires only when a different tab gains focus. The cast is also the only place the code would throw if paramView ever were not a TextView. Since the comparison doesn't need it, I'd rather not keep it.

The handler on the other side gets the same treatment. j becomes tabIndex, i is dropped in favour of switching on paramMessage.what, and the unneeded cast on activityRef.get() goes. Tests should pin down two things. Focusing a new tab still sets currentTab to the id offset and runs the scan. Refocusing the already-selected tab does not start a scan.